The main activity still imports AppConstants and the log and readAsset helpers from old com.coloring.app packages. Those classes now live elsewhere, so the screen no longer compiles. It needs to point at the current homes so the splash and tabbed UI build again.

Right now this activity, which hosts the splash screen and then the tabbed main UI, pulls AppConstants from com.coloring.app.config. It also statically imports log and readAsset from com.coloring.app.util.CommonUtils. Elsewhere in the project AppConstants is now referenced as com.brarodex.coloringbook.config.AppConstants, for example by CompletedActivity and AppUtils. The log and readAsset helpers sit in app.ads.DisplayUtil. There, log writes a debug line and readAsset returns the asset text, or "" on failure. So I am repointing the three imports and leaving call sites unchanged, because the signatures match: log takes a String, and readAsset takes a Context and a name.

Other com.coloring.app imports remain, such as AdPlacements, FailRetryRunnable, DailyGiftDialog and ReceiverRegistry. Whether those still resolve needs a separate look. One behaviour point matters here: if the old readAsset returned null on failure, any null check in this class should be reviewed, since it now gets "". A build of this activity, plus a startup that reads assets, is the test that matters.